The analytics trackable events still build their payload against the old nano `DotsShared$AnalyticsEvent`. Each event's fill methods mutate that message and return it. The shared analytics base is moving to the full proto builder API, so these subclasses must follow it. They should populate the event builder in place with the same action and category values, and keep emitting exactly the same analytics data.

Right now `PixelTrackingSuccessEvent` overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory`. Each takes a nano `DotsShared$AnalyticsEvent` and returns it after chaining a setter. The action is "Pixel Tracking Succeeded" and the category is "Internal". The nano setters return the message itself, which is why the return-the-argument style worked. The base class contract is changing to hand subclasses a `DotsShared$AnalyticsEvent$Builder` from the non-nano proto package. The methods become void, because the base owns the builder and builds it afterwards. Keeping the return type would only invite subclasses to return a different object than the one they were given, so void is the cleaner contract.

For this class the change is mechanical. I swap the nano import for the builder import, change both signatures, and drop the returns while keeping the same setter calls and string values. The `visibleToUser` parameter stays unused, as it is today. Every other subclass of `AnalyticsBase` has to change in the same way or it won't compile. That includes the ones that set several fields or call `appendNameValuePair`, which probably needs to accept the builder too; that still needs a look. A test should check that the built event carries action "Pixel Tracking Succeeded" and category "Internal".